The settings screen sets up its entries in two places: the contact-us and licenses entries always, the notification switches only from cached settings. All entries and switches should be set up together from the cached push-notification settings, so the screen is configured in one consistent step.

Right now the contact-us, licenses and the other entries before the switch block get their click listeners unconditionally. The check on GlobalState.instance.getUserPushNotificationSettings().length() != 0 only guards the switches, such as rewardCardPref. The comment above the block already describes the split: with a non-empty cache the switches are wired here, and with an empty cache onGetCustomerSettingsSuccess wires them once the server answers. I want one rule for the whole screen, so I move the existing guard up to enclose the entry wiring too. I keep the same condition rather than adding a second check, and I update the comment to say all entries and switches come from the cache.

The edge case is the empty cache. The entries are then no longer wired here, so I need to check whether onGetCustomerSettingsSuccess also wires contact-us and licenses, or whether that path needs extending. With an empty cache and no network, nothing is requested. A test should pin down both cache states: with a non-empty cache, opening contact-us and licenses works.